Several fields in the game's midlet class have misleading names. The field saved with the settings is called cameraLimit, yet it selects which of two key-bit layouts is used. Other names, such as fireKeyCodes for a table of level resource IDs and cheatFlags/delay for key state, also mislead. Rename them to match what they hold, and keep the save/reset round-trip test working.

The midlet's names do not match what its fields do. The table passed to MainCanvas.getResource when a level loads is fireKeyCodes, though it holds one resource ID per level pack, and levelFlags is indexed in parallel with it. The two 18-entry key-bit arrays are maskTable, and the digit, '#' and '*' key codes are charTable. On resume and on clearing an interrupt, the code zeroes cheatFlags and delay, and the 0x1000 bit of delay later moves nextState to 11, so those two fields probably hold the mapped keys that are held and newly pressed. The int persisted in the settings is cameraLimit, but it probably picks which row of the layout table applies. I am renaming each of these for its role: levelPackIds, keyLayoutMasks, keyChars, mappedKeysHeld, mappedKeysPressed and keyLayout.

This is a rename only, so behaviour and stored values stay the same. The round-trip test sets and reads fields by their string names through the harness, so the compiler will not catch stale names. Every cameraLimit reference there has to become keyLayout. The test should still show that keyLayout saves as 1, reads back after loading, and resets to -1 when the stores are wiped. Other code or tests that reach these fields by string name still need a search.